The filter-apply click handler casts the results of the activity's text-field and retailer-spinner map lookups to MaterialEditText and Spinner, even though the maps already hand back those types. The casts are noise and hide the real types. The lookups should read as plain typed accesses, with behaviour unchanged.

In the click listener, kamFilterActivity.getTextFieldViews().get(formField2.shortName) is cast to MaterialEditText, and getRetailerSpinners().get(...) is cast to Spinner. The following code already handles a null result, falling back to an empty string. The maps probably carry those value types already, so the casts add nothing. Dropping them makes the code depend on the declared generic types. If one of those getters is in fact raw or typed as a supertype, the code will not compile, so I need to check the getter signatures on the activity before relying on it. Keeping the casts would hide a future type mismatch until runtime.

The same cleanup is going on elsewhere, for example the Spinner casts on binding fields and the JfPdfView cast in another class, so this belongs with that effort and is not a behaviour change. A null lookup must still give "" and a present view must still give its text or selected item. A test should pin down the query values built for a filled textfield, an empty textfield, and a missing spinner.